The chat screen's activity, like several other activities in the app, calls framework helpers through short, meaningless names. Examples are `i.a` to drop the keyboard, `h.a().d` to post events, `q.a` and `f_2.g` in `showMessage`, a presenter field called `g_3`, and loading callbacks called `T1` and `q1`. Nobody can tell what the screen does without tracing each call, which makes bugs here hard to find and fix. The screen should use the framework's real, descriptive names everywhere, consistent with the other activities, and behave exactly as it does now.

At present the activity already extends `BaseActivity` and imports `AppComponent` by their real names. The rest of it still goes through opaque identifiers. `onBackPressed`, the tab-select listener and the page-selected listener all call `i.a(activity, decorView)`. The right-hand toolbar action posts a 4002 `EventMessage` through `h.a().d(...)`. `showMessage` runs `q.a(message)` and then `com.jess.arms.d.f_2.g(this, message)`. The presenter is reached as `g_3`, and the loading overrides are `T1` and `q1`. What each of these does is unclear from the name alone, and that is the whole problem: the code works, but it cannot be read.

The sibling activities show the mapping I need. There, `com.jess.arms.c.h` becomes `EventBusManager`, `d.i` becomes `DeviceUtils`, `d.q` becomes `Preconditions`, and `d.f_2` becomes `ArmsUtils`. The base-class hooks become `setupActivityComponent`, `initView`, `initData`, `showMessage` and `showLoading`. So I'll make the same substitutions here:
- the keyboard calls become `DeviceUtils.hideSoftKeyboard`;
- the event post becomes `EventBusManager.getInstance().post`;
- the message path becomes `Preconditions.checkNotNull` followed by `ArmsUtils.makeText`;
- `g_3` becomes `mPresenter`;
- `T1`/`q1` become `showLoading`/`hideLoading`.

Another activity maps `f_2.j(message)` to `ArmsUtils.snackbarText`. Here the call is `f_2.g(this, message)` with a context, which probably corresponds to `makeText` rather than a snackbar. I'll keep that distinction rather than unify the two. Unifying would quietly change how messages appear on this screen.

I'm doing this as a straight rename rather than also tidying behaviour, because the aim is readability with zero functional change. The calls stay in the same places and in the same order: the back press still calls `super.onBackPressed()` first, and both tab tap and swipe still hide the keyboard. `D4()` and `z4()` inside the loading methods have unclear names too. They belong to other code whose meaning I haven't confirmed, so I'll leave them alone for now rather than guess. The same goes for the `n` import in the follow-up activity. The comment above the tab handler still says `i.a`; I'll note that it reads stale, but fixing it is cosmetic.

The override renames depend on other code. `showLoading` and `hideLoading` only compile as overrides if the view contract or base interface declares them under those names. `mPresenter` must be the presenter field `BaseActivity` exposes. The other activities' use of `showLoading` suggests both hold, but I still need to check the interface that `ImGroupView` extends. The remaining activities not yet converted need the same treatment so no caller is left pointing at an old name.

For edge cases, nothing about the data flow changes. The `INQUIRY_ID` branch still fetches detail through the presenter. Otherwise the record is still read from `INQUIRY_DATA`, and group info is still requested only when `getChatType() == 5` and `needGroupId` is true. The existing fragility around the `rightTv` tag is untouched. `Preconditions.checkNotNull` keeps the same null check on `message` that `q.a` probably performed, so a null message fails the same way.

A test should pin down behaviour that a wrong mapping would break:
- back press, tab selection and page selection each request keyboard hiding with the decor view;
- the toolbar action posts an `EventMessage` with code 4002 and the tagged position;
- an `INQUIRY_ID` extra triggers `fetchInquiryDetail`, and a group-type record triggers `loadGroupInfo` with the god-account and patient ids;
- `showMessage` shows a toast-style message;
- `showLoading`/`hideLoading` are reached through the contract.